The class in app.ble.dao that stores the BLE units seen by the scanner, over the ble_units table, is called LoginRepository. Nothing about it concerns login, so the name misleads anyone reading DevicesManager, the BLE service, the presenters or the tests. It should be named for what it holds, and every caller and test should use the new name.

Its own doc comment already calls LoginRepository "storage of the BLE units seen by the scanner, over the ble_units table". It wraps the BLE unit DAO and does nothing with logins. The name sits badly next to VehiclesStorage and JourneyPurposesStorage. I'll rename it BleUnitsStorage so it matches that *Storage pattern, and keep its constructor and behaviour as they are. The rename touches every reference. That means DevicesManager's constructor parameter, the DataModule provider, the AppComponent accessor, the hand-written AppComponentImpl and TwoArgFactory cast, MainPresenter, the injected field in BluetoothLeService, and the tests. Some of these are Java files that cast to the type by name, so they need the same edit. I'll leave the member names provideLoginRepository and loginRepository alone for now, to keep the change small.

In this test file, AccountManagersTest builds a DevicesManager on top of the storage. The only changes here are the import and building it with BleUnitsStorage(database). What the test asserts stays the same: which BleUnits the JourneyStateChangedBus reports as changed after scans with a given RSSI and advertisement bytes. If it compiles and still passes, the rename has not changed behaviour.